When a party is saved on the define-parties screen, the salesman picked for it is not stored. The party comes back from the server with no link to that officer. The chosen salesman should be saved with the party so that accounts are attributed to the right officer.

In DefinePartiesFragment the save builds a JSON object with name, etype, address, mobile, uid, company_id and so on. It puts "etype" twice, and it never sends selectedSalesManID, even though the user picks a salesman through tvSalesMan. The duplicated etype put is probably where officer_id was meant to go. The fix is to replace that second put with "officer_id" set to selectedSalesManID, rather than adding another key. While I'm there, the two reset blocks clear name, salesman and level3 but leave mobile and address filled in. I'll clear etMobile and etAddress in both places so the next party doesn't inherit them.

The test should log in as admin, create a staff member, and open the parties form. It then types a name, picks that staff member as salesman, and saves. It should assert that the officer_id fetched for the account through account/fetchAll equals the one fetchallsalesmen reports for that salesman.